On the following tab, the comic half borrows the bookshelf's select-mode bottom bar and relabels its "置顶" button as "全选". The bookshelf bar's meaning is therefore bent to fit another screen, and one of its buttons no longer does what its default label says. The following tab should show its own edit bar, with select-all and delete-selected, and only once at least one comic is selected. The bookshelf bar should always read "置顶" and "删除(n)" and always mean move-to-top. The 编辑/完成 toggle in the library header should keep working as before.

Right now `BookshelfContent` takes a `moveLabel` string that defaults to "置顶" and passes it through to `DeleteBar`, which uses it as the text of the move-to-top button. The comic subscriptions screen reuses `BookshelfContent` wholesale. It passes `moveLabel = "全选"` and wires `onMoveToTop` to its select-all callback. That one parameter exists only so another screen can turn the bookshelf's move button into something else. The button's label and its callback can drift apart, and the bookshelf bar's wording stops describing a single action.

I want the bookshelf bar to be fixed again, so I'm dropping `moveLabel` from both `BookshelfContent` and `DeleteBar` and hard-coding "置顶". I considered keeping the parameter and just fixing the callers, but the parameter is what invites the misuse. Dropping it also makes any remaining caller that passes it fail to compile, which is the check I want. The subscriptions screen then has to render its own bar. It wraps the grid in a `Box` and overlays `BookshelfSurfaceLambda` (全选 / 删除所选) in an `AnimatedVisibility` that slides in only while editing with a non-empty selection. It hands the grid an empty `selectedIds` and a no-op `onMoveToTop`, so the bookshelf's own bar gets no selection there. I still need to check the exact condition inside `BookshelfContent` that decides when `DeleteBar` appears. Otherwise two bars could stack in edit mode.

While here, I'm replacing the inline "完成"/"编辑" `Text` in `LibraryTabLeadingActions` with the shared `EditDoneLabel`, fed through `rememberUpdatedState(selectMode)`, and adding that import. I need to look at `EditDoneLabel` to confirm it renders the same two labels in the primary colour, at 14sp medium weight. I also need to confirm it reads the state so the label flips when select mode toggles.

Tests should cover these points. `DeleteBar` always shows "置顶" and "删除(n)" with the right count. On the following tab, no edit bar appears in edit mode until something is selected, and one appears after a selection. Tapping 全选 there invokes select-all rather than any move action. The header toggle still switches between 编辑 and 完成.